The DashboardCommandTest suite opens several hybrid screens through Robolectric: the device dashboard, the what's-new page and the Auracast assistant. None of these screens is ever closed. A screen left over from one test can keep listening to devices after that test ends, so it can react to speakers and events that belong to later tests. That makes results depend on which tests ran earlier. Each test should start clean, with every screen it opened fully shut down before the next test begins, so the tests stay independent and their outcomes can be trusted.

Right now the helper that opens the dashboard builds a DeviceControlHybridActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. Two tests do the same for WhatIsNewHybridActivity and AuracastAssistantHybridActivity. The controllers are dropped, so nothing ever moves those activities past resumed. The @After method forgetTheSpeakers shuts down the mock server and calls DeviceStore.clear(), and that is all the teardown there is. Any listener an activity registered while being set up probably stays attached. The next test's devices can then reach a stale screen, which might answer or trigger commands and so corrupt the next test's answer or commands.

My plan is to keep hold of every ActivityController a test creates in a list on the test instance. In teardown I drive each one through pause, stop and destroy, so the activities' own lifecycle code does the unregistering. I could call finish() on the activities, but under Robolectric that does not run onDestroy by itself, and destroy is where cleanup most likely lives. Reaching into the activities to unregister listeners by hand would tie the test to their internals. I append with .also { screens += it } so each call site keeps returning the activity as it does now.

The order of teardown matters. I close the screens in reverse order of opening, so a page launched from the dashboard closes before the dashboard, the way a real back stack unwinds. I wrap each close in runCatching. A screen the test already finished, or one whose destroy throws, must not stop the other screens from closing or block server.shutdown() and DeviceStore.clear(). Those two keep running after the screens close, so nothing is torn down while a screen may still need it.

The same change covers all three places that build an activity. No production code needs to change. To check it, I run the whole class in one process and confirm each test passes whatever order the tests run in. A test that opens the dashboard and the what's-new page should not leave any listener firing into a following test's answer or command list.